The native ad preloader and the base ad controller are awkward to read and maintain. Views are looked up as plain View and then cast, the first image URL sits in a one-letter variable, and the controller carries names like dataCtrler, getCurlAdItem, appID and adId2, where the parameters only differ from the fields by case or a digit. I want the names and lookups cleaned up so the code says what it means, with no change in how ads are loaded, shown or reported.

In the preloader, layout_root, tv_native_ad_title and tv_native_ad_desc are each fetched with findViewById typed as View and then cast with as to ConstraintLayout or TextView. Other lookups in the same method already pass the target type directly, such as ImageView for img_native_dislike and Button for btn_native_creative. I will use the typed form for the three cast lookups too. The view types stay the same and nothing is checked for null before or after, so behaviour does not change. In the branch where adPatternType is 2, the first element of data is held in s, then logged and handed to ImageLoader.load. Renaming it imageUrl says what it holds. The isEmpty guard and the log tag stay exactly as they are.

In BaseAdController, requestAd takes appID and adId2 and then assigns them to the fields appId and adId. Renaming the parameters to appId and adId means the assignment has to be qualified with this, or it becomes a self-assignment and the fields are never set. That is the one real trap in this rename. The comparisons against adResponse.getAppId() and mAdData.getAdId() must also keep reading the parameter, which the anonymous listener captures, since the method is declared final only for adId.

The field dataCtrler becomes dataLoader. The abstract getCurlAdItem becomes getCurAdItem, and its parameter becomes adData. Because these are public, every subclass override and every outside caller probably needs the same rename, and I still need to look for all of them. A test should confirm that requestAd with valid ids leaves this.appId and this.adId set, and that empty ids still report 10002 through errHandler.